The public helper on NumberDropdownItems' companion is named selectNumber, and the loop variable is a generic "item". The value passed is really a day within a month. The naming should say so, so that callers and readers understand the callback's second argument.

Today the composable loops over 1..periodLimit(month), builds a NumberTextContent for each value and wires each DropdownMenuItem's onClick to the companion's selectNumber(onSelect, month, item, expanded). That helper's own parameter is already called day, but the public name and the KDoc speak of "the chosen number", and the loop calls the value item. A caller reading selectNumber can't tell that the second Int handed to onSelect is a day of the month. I'll rename the public function to selectDay and the loop variable to day, and update the KDoc to reference [day]. I'll keep the behaviour and signature unchanged, including the empty-range case when periodLimit returns below 1.

Because selectNumber is public, I still need to search the project for other callers and update them. Adding a deprecated alias is an option, but renaming outright is probably fine if all callers are internal. Existing tests only need the new name. They should still check that onSelect receives month then day, and that the menu closes afterwards.